The occupation question's result handler compares the picker's result code against bare -1 and 0, with a comment explaining what those numbers mean. Readers have to decode magic numbers. The checks should read as the platform's named OK/cancelled results, with no change in behaviour.

Right now onActivityResult in OccupationFragment checks requestCode 50, then treats resultCode -1 as a chosen answer and 0 as a cancel. A comment spells out that these are Activity.RESULT_OK and RESULT_CANCELED. The values are correct, but the meaning sits in a comment instead of the code. That comment can drift, and the numbers are easy to misread. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The comment then drops the number mapping but keeps the note that a cancel preserves the previous answer. The constants have the same values, so the branches behave as before.

I'm leaving requestCode 50 and the "selected_answer" extra alone. PretaxIncomeFragment has the same handler, so it gets the same treatment. VisibilityRunnable passes bare 8/0 to setVisibility, which becomes View.GONE/View.VISIBLE. Nothing new needs pinning. Existing tests for the chosen and cancelled paths should still pass unchanged.